The purchase display setting on the purchase settings screen (the switch that chooses whether a purchase row shows its price or its quantity) does not reliably hold. After toggling it and restarting the app, the list of purchases does not consistently show the chosen field: the stored value can be overwritten by a default, and the rows may never receive the stored setting at all. The choice should be saved, survive a restart, and decide whether each purchase row shows its price or its quantity. Users who pick a display mode expect it to stay.

Two things break this setting. First, ListOfPurchaseFragment starts the shopping list load and the purchase load, but nothing there asks listViewModel to load the stored list details. The row observers that decide between price and quantity, and category, therefore probably never receive the saved settings and keep their defaults. Second, PurchaseViewModel creates syncState with Boolean.FALSE. As the comment I intend to leave there says, the display settings' on/off pair can then treat that starting false as a real value and store it. Its save and the loaded value overwrite each other, so the user's choice can be lost on startup.

The fix follows from those causes. In the fragment's setup I call listViewModel.loadListDetails() next to the existing loads, so the stored display settings reach the observers. In PurchaseViewModel I create syncState with no value, so nothing is observed or saved until the real setting arrives. I could instead special-case the default false in the observer, but that mixes "not loaded yet" with "user chose off." An empty state keeps the two apart. The other states there, such as selectedState and backupState, keep their false defaults. Whether other observers of syncState handle a missing initial value still needs a look.

The edge cases are timing and restart. The settings action only stores the value after about half a second, so a check made too early would read stale data. The setting must also come from storage on a fresh activity, not from memory in the same instance. The price and quantity views in a row only exist once the list and its purchases have loaded.

The test in SettingsScreensTest should pin down the full round trip. It starts MainActivity past the splash and seeds a list named "Week" with a purchase that has a price and a quantity, through the Room repositories. It then navigates to listOfPurchasesFragment and polls until the price view appears, recording the visibilities of the price and quantity views. Next it starts a new activity, opens settingPurchaseFragment, flips switchBa, and waits past the save delay. It then starts yet another activity and reads the row again. The price and quantity visibilities should have swapped, which proves the setting was stored, survived a restart, and actually drives the rows.